In the ratings-count model, the serialization and getter code calls flatbuffer helpers with single-letter names like f, b, c, yb and yc. This makes it hard to confirm that each field is written and read at the same slot and with the same type. Calls should say what they do. The serialized layout and the behavior must stay exactly as they are.

Today getRatingCount and getTotalCount read int slots 0 and 1 through f(0) and f(1). The a(FlatBufferBuilder) method brackets its work with yb() and yc(). Inside that, it opens a two-field object with c(2), writes both ints with b(index, value), and finishes with a no-argument c() that returns the offset. The same letter c means both "start object" and "end object", told apart only by arity. b means int write here, while elsewhere it takes a string. Checking that the slots line up needs that mapping held in my head.

I am moving to the descriptive names that sibling models take in the same renaming: getInt, beginOperation, startObject, addInt, endOperation and endObject. The two-field count and indices 0 and 1 stay fixed, so the layout does not move. Other models in the same batch take the same renaming, so the vocabulary stays uniform. A round-trip test should write both counts and read back the same values at the same slots, and it should also check that the buffer bytes match the bytes produced before the renaming.